Across the activities package, many calls to findViewById are wrapped in casts to ImageButton, ImageView, ProgressBar, VideoView or Button. These casts exist only to call setVisibility or setOnTouchListener/setOnClickListener, which are all available on View. The result is noisy code, lint warnings about redundant casts, and imports that are kept alive only by these casts. A similar redundant Activity cast sits in the connection-retry listener. I want these redundant casts and the imports that only they need cleaned up, with no change in runtime behaviour, so the code reads clearly and builds without these warnings.

In DetailsActivity, when the activity sets up its buttons, it attaches a DetailsPlaybackListener to the video view by casting findViewById's result to VideoView. It does this only to call setOnTouchListener, which View already declares. The same holds elsewhere in the class. The branch that switches between random and sequential mode casts the previous, next and random buttons to ImageButton just to toggle their visibility. showError and resetViews cast the progress bar to ProgressBar and the error, play and replay indicators to ImageView, again only to call setVisibility. resetViews also casts the media player button to ImageButton only to hide it.

The cause is simple: findViewById returns View, and setVisibility, setOnTouchListener and setOnClickListener are all View methods. None of these casts narrows the type to reach a method the widget adds. They make the lines longer and trigger redundant-cast warnings. Where I drop a cast, I keep the ImageButton.GONE, ImageButton.VISIBLE and ProgressBar.GONE constants as they are, since they are inherited View constants and resolve the same way. Rewriting them would be a separate, purely cosmetic change.

I remove only casts that are truly redundant. The LinearLayout casts stay, because setWeightSum and getWeightSum belong to LinearLayout. The WebView and VideoView variables in resetViews stay typed, because loadUrl and stopPlayback need the concrete class. Elsewhere in the activity, buttonMediaPlayer, buttonDownload and buttonNext keep their typed declarations. In DetailsActivity I don't remove any imports, because ImageButton, ProgressBar, VideoView and ImageView are still used there, at least through the constant references and typed locals. I still need to confirm that ImageView remains referenced after the edit, or it will become an unused import.

The same pattern appears in sibling classes, and I'll fix them together so the package is consistent. DetailsPreparedListener drops its ProgressBar and ImageView casts and both imports, but keeps the VideoView cast because it calls start(). DetailsPauseListener and DetailsCompletionListener each drop an ImageView cast and its import. AboutActivity drops three ImageButton casts around setOnClickListener and the ImageButton import. PreferencesActivity drops the Button cast and its import. ConnectionRetryClickListener passes activity.activity to AppUtils.isNetworkAvailable without the Activity cast and drops that import. That last change depends on the field's declared type already fitting the method's parameter. I'll check this before compiling, because the compiler will reject it otherwise.

Edge cases are limited. A removed cast could only change behaviour by throwing ClassCastException, which would happen if a layout id pointed to a different widget type. Dropping the cast removes that implicit check, but no other behaviour depends on it. A null return from findViewById still throws NullPointerException in the same places, and resetViews still swallows exceptions in its catch block.

No dedicated test is needed beyond a clean build with no unused-import errors. A quick manual or instrumented check would confirm the behaviour still holds: in random mode the previous and next buttons are hidden and random is shown, and the reverse otherwise. showError should hide the progress bar and show the error image. resetViews should restore the progress bar and hide the play, replay, error and media-player views.